The banner-ad code in the main activity refers to the Google Mobile Ads classes through short, unclear names such as b_2, d_2, e_2 and com.google.android.gms.ads.f. It calls single-letter methods like a(). These are not the library's documented API, so the code is hard to read and maintain. It probably won't build against the published Play Services ads library. The ad setup should use the library's public classes and methods, so that both the fragment and activity banner paths still load a standard banner ad.

Right now the activity imports b_2, d_2 and e_2 from the ads package and declares adView as com.google.android.gms.ads.f. In loadAdInFragment and loadAdInActivity it builds a view, sets its size from e_2.g, and sets the unit id from adUnitId. It then builds a request with new d_2().a() and passes it to adView.a(...). From how they are used, f is the ad view, e_2.g is a size constant, d_2 is a request builder whose a() builds a b_2 request, and the view's a(request) starts loading. These names are unclear, and I doubt they exist in the public SDK.

I map each one to its documented counterpart. The view becomes AdView and the size becomes AdSize.BANNER. The request is built with new AdRequest.Builder().build() and loaded through loadAd. I infer that e_2.g is the standard banner size from context, so it is worth checking that the layout still fits a banner. I keep the control flow as it is, including the two call sites. loadAdInFragment stores the view in the field and uses mainActivity as context. loadAdInActivity uses a local view and the application context. The existing comment notes that repeated calls add more ad views. I don't try to fix that or the choice of context here. This change is only about the API names.

Other parts of the project probably need a look too. The build file has to depend on the Play Services ads artifact that provides these classes. Any other file that imports the same short names should be converted the same way, and the ads activity declaration in the manifest should be checked. A test should pin down that both methods add exactly one AdView per call to R.id.adlayout, with the BANNER size and the configured adUnitId, and that a request is passed to loadAd.